The rename dialog in the podcast edit screen receives its title only through its constructor. When the system recreates the fragment after a rotation or a process restore, the title is lost. Recreation needs a no-argument fragment, so it may even crash. The dialog should survive recreation with its title intact, the same as the other edit and home dialogs.

Today EditNoteRenameDialogFragment declares `val title: String` in its primary constructor. The fragment framework recreates fragments reflectively through a no-argument constructor and restores only the arguments Bundle. So a recreated dialog has nothing to read the title from, and instantiating it probably fails outright. The class comment already admits this. I am applying the pattern I am using across the sibling dialogs. The primary constructor becomes empty. A secondary `constructor(title: String)` puts the title into `arguments` with `bundleOf("title" to title)`. `title` becomes a getter over `requireArguments().getString("title").orEmpty()`.

Keeping the secondary constructor means callers that write `EditNoteRenameDialogFragment(someTitle)` compile unchanged. I prefer that over a newInstance factory, which would force every call site to change. `orEmpty()` covers a missing key without a crash. Reading `title` before arguments exist would still throw, which is fine. The stale comment needs updating. A test should recreate the dialog, for example by using FragmentScenario's recreate, and assert that the title is still there.